The language picker screen is out of step with its view binding and with the analytics helper. It refers to its rows by names like headerView and firstPlaceholder, and logs events through SystemHelper.firebaseAnalytics. The binding now names its rows firstItem through tenthItem, headerItem, footerItem and badgeItem, and the rest of the app logs through SystemHelper.analytics. Please bring the screen in line with both so it builds again. Each row must keep the language index it sends today, the stored language must still select exactly one row, and the logged event names must stay as they are.

LanguageActivity works entirely through ShimmerContentBinding. In setupViews it adds a top margin to the header row's root and a bottom margin to containerLayout. In the click setup it gives each row a LanguageClickListener with a fixed index, and titleView gets index 8. updateLanguageSelection clears selected on twelve rows and then sets it on one row, chosen by the LANG value that SecureStorage holds under "language". The selection handler logs "choose_language", then "inter_splash_term" or "inter_splash" before it moves on to AcceptPolicyActivity or MainActivity.

The fault is that the activity asks for properties the binding does not have. The binding class now exposes titleView, containerLayout, firstItem through tenthItem, a BadgeBinding2 named headerItem, footerItem, badgeItem and rootLayout. The activity still asks for headerView and a set of *Placeholder names. titleView and containerLayout already match, so only the row names are out of step. The same is true of analytics. Other screens and the new PrivateBrowser.trackingEvent call SystemHelper.analytics, so SystemHelper probably exposes its logger under that name now, and the three firebaseAnalytics calls here need to change to match.

I will rename inside the activity rather than bring back the old names on the binding. The binding's javadoc already speaks of headerItem, tenthItem and footerItem, and its positional constructor order is fixed, so the *Item names are the settled ones. Going back to Placeholder names would also break every other consumer of the binding. The ordinal naming is odd, because the comment says the indices do not follow row order. Even so, I will not renumber or reorder anything, since the pairing of row to index is exactly the behaviour I must keep.

The mapping is one to one: headerView becomes headerItem, and each xPlaceholder becomes xItem. I need to keep every index where it is. headerItem keeps 0, firstItem 9, thirdItem 10, eighthItem 11, secondItem 12, fourthItem 13, seventhItem 1, sixthItem 2, fifthItem 3, footerItem 4, tenthItem 5, badgeItem 6, ninthItem 7, and titleView keeps 8. headerItem is a BadgeBinding2 and not a StatusItemBinding. That is fine, because the activity only uses its root for the click listener and the margin and never touches selected on it. For the twelve rows that do use selected, the checks compare against true, so a selected value that is unset or false is left alone. The LANG branches must map to the same rows as before. PT goes to sixth, VI to badge, RO to seventh, PL to fifth, TR to footer, TH to tenth, ES to eighth, DE to third, FR to second, JP to fourth, TW to ninth, and anything else falls back to first.

Outside this file, the binding rename and the analytics rename are already under way elsewhere. Any other user of ShimmerContentBinding or of SystemHelper.firebaseAnalytics still needs a look, because a leftover reference will stop the build in the same way. The layout's data-binding expressions may also use the old names and should be checked against the binding class.

A test should pin down three things. First, clicking each row passes the index listed above to LanguageClickListener, with titleView passing 8. Second, for each LANG value, and for an unset or unknown value, exactly one of the twelve rows ends up selected, and it is the expected row. Third, the event names "choose_language", "inter_splash_term" and "inter_splash" are still logged through SystemHelper.analytics on the same paths as before.